The integration-test act classes each carry their own copies of the same plumbing. Each one starts the program by reflection, polls for the window or dialog with hand-counted sleep loops, and walks the Swing component tree recursively to find a button or pane. CaptureAct also builds the child-JVM launch of an act by hand. These copies have drifted apart in small ways, and every new scenario adds one more. The test helpers should share one way to launch an act, start the program, wait and find components, so the scenarios stay short and behave alike.

Today CaptureAct.launch makes a temp dir, builds the argument list (script, "app", "tmps=dir,tmp", then more), runs the act in a new Launch and fails if the exit code is not 0 or the output does not end with "onExit\n". CaptureAct.act calls RecorderWithSidePanel.main by reflection, and find walks containers looking for an AbstractButton with matching text. RecorderAct, EditorAct and PlaybackAct repeat the reflective start, and RecorderAct has its own copy of the button search, named button.

I'll put the JVM launch in Launch.act, which takes a timeout in seconds and checks only the exit code. The "onExit" tail check is specific to CaptureAct, so it stays in CaptureAct.launch along with setting the FolderContext. The reflective start becomes Launch.startProgram. For the tree walk I'll generalise EditorAct.find into a version that takes a type and a predicate, searches depth first and includes c itself. CaptureAct.find then becomes a one-line call on it, and the Container import goes away. I'm reusing EditorAct.find rather than adding another walker, because EditorAct already owns the typed search and findPane can call the same method.

The behaviour has to stay the same. The first matching button in depth-first order still wins, and a null result still comes back when nothing matches. The launch still asserts with the run's output, so the failure message is unchanged. The other acts then switch to CaptureAct.until instead of their sleep loops, and RecorderAct.answer uses CaptureAct.find. The existing scenario tests passing unchanged is what pins this down.